On a first run, the home screen's dialog-targeted in-app message must not pop up over the terms dialog or replace it. It should wait until the user accepts the terms, then appear. Nothing guards this ordering today. It needs coverage so a later change cannot put two dialogs in front of a new user at once.

The home feed tests already cover in-app messages through a fake config server and the `message(...)` helper. None of them start from a first-run state, where the `push` preferences have `firstTime` set and the terms dialog with `bt_accept` comes up. The sequencing of the terms dialog and the message dialog probably lives in `MainActivity` and `InAppMessageHelper`. I still need to confirm it holds when launched through the splash flow, because that is the path a real first run takes. Since no production code changes here, what I'm adding is a test that locks in the behaviour.

The test resets `InAppMessageHelper.dialogShowing`, because that static can leak between tests. It serves a message whose `target` is `dialog` and sets `firstTime` to true. It then starts from the splash and lets it settle. It asserts that the latest dialog is the terms one and that no `in_app_message_card` is in it. After clicking accept and settling again, the latest dialog must be showing and must contain the card with "Aviso tres".